The FairBid interstitial adapter, and several sibling adapters, no longer build against the current load and show error types. They pass named arguments that those types do not have, so the FairBid adapters fail to compile. The calls should match the error API, and the codes and descriptions reported to the mediator must stay exactly as they are today.

In the interstitial adapter, three failure paths build errors with named arguments. An already-registered placement reports `RequestFailed(errorDescription = "already_used")`. An unavailable ad reports `errorCode = 9001, errorDescription = "already_loaded"`. A show failure reports `ShowFailed(errorDescription = <lowercased reason name>)`. The naming is inconsistent across the adapters: other call sites use `reason`, `errorName`, or `error` for the same slot. That suggests the error types settled on one parameter set, probably `code`, `error` and `errorMessage` for `RequestFailed` and `message` for `ShowFailed`, and these callers were never updated. I could add alias parameters to the error classes to keep the old names working, but that would spread the inconsistency. Fixing the call sites keeps a single vocabulary.

Only the argument names change. The values must not: 9001, "already_loaded", "already_used", and the lowercased reason name. The same alignment is needed in the rewarded and postbid banner and interstitial adapters and in the AppLovin initializer. The postbid banner also needs the `ecpm` rename and `Category.fairBid` in InitUtils. A test should check that each failure path still delivers the same code and description to the listener.